The home tab's fragment is called HomeFragment2. It sits next to an unrelated HomeFragment, which is the library tab. The name says nothing about what the tab does: it lists WhatsApp statuses, split into images and videos. It is also easy to confuse with HomeFragment when reading the navigation activity or the tests. The fragment and its test class should get names that say they are about statuses. Every place that refers to them, in app code and in tests, should then use the new names, and behaviour should stay exactly the same.

HomeNavigationActivity holds the statuses tab in a field typed HomeFragment2. It adds that fragment under the tag HomeFragment2.class.getName(). After recreation it finds the fragment again by that same tag, and the restored library, explore and settings fragments are looked up only if it is found. HomeFragment2Test supplies the shared helpers seed and tap; ImagePagerActivityTest and VideoActivityTest call both, and SavedActivityTest calls seed. Several tests also read HomeFragment2.statusesPath. StickerPacksTest checks which fragment class is visible as the bottom bar switches tabs and after recreation.

I'll rename the class to StatusesFragment and the test to StatusesFragmentTest, moving both files. I'm not doing something smaller like renaming only the field or adding a comment, because the confusion comes from the class name itself. The tag is derived from getName(), so the add and the lookup change together and stay consistent. A saved instance state from an older build would carry the old tag and class name. On restore the lookup would miss, and the activity would build fresh fragments. I should check how the fragment manager handles the stale class in that case; it probably only matters across an upgrade.

Beyond the two moved files, I need to update the imports and references in HomeNavigationActivity and in every test that uses the helpers or statusesPath. In StickerPacksTest only the import and the class in each visibility assertion change. The tab switching, the four-fragment count after recreation and the visibility checks themselves should still hold unchanged.